The rotating drawable, View_AutoRotateDrawableView, stores its current angle in a field whose name is misspelled as "lastDegress". The same misspelling appears in the inline comment at the canvas rotation. It makes the code harder to read and search. The spelling should be corrected to "degrees" throughout the class, matching a spelling cleanup in related views. Rotation behaviour must stay exactly as it is.

The drawable keeps a private float, lastDegress, that holds the accumulated rotation. In draw it is checked against zero to decide whether to keep stepping. It grows by speed at most once every UPDATE_OFFSET milliseconds, or always on the first draw when lastUpdateTime is 0. It is reset to 0 once the animation has stopped and lastDegress % 360 drops below speed, which fires onAnimationEnd. Finally it is passed to canvas.rotate about half the minimum width and height. The only problem is the misspelled name, repeated in the trailing comment "旋转lastDegress度". I'm renaming it to lastDegrees and fixing that comment to match. The sibling View_AutoRotateImageView gets the same rename, and nearby spelling fixes such as isKeyModel becoming isKeyMode are part of the same cleanup.

Because the field is private, I expect no references outside this class. It's still worth a quick search of the project to confirm nothing reaches it through reflection or a string. Every use must be renamed together: the guard condition, the increment, the modulo check and reset, and the rotate call. Missing one would either fail to compile or, with a same-named leftover, quietly split the state. Nothing in the arithmetic, timing or callback logic changes. A test would only need to confirm that rotation still starts, keeps stepping after stop until the wrap, and calls onAnimationEnd once with the angle back at zero.